Test scripts cannot tap a posted notification, so tests reach into the notification manager by hand to fire it. Also, a drag right after a pager slides a new page in (for example a source picker or birthday wheels) misses its targets, because that page is not yet where it shows on screen. Scripts should handle both directly.

A drag step splits its text at ">" and looks up both ends with shown(), which probably uses the view positions and the in-sight check. When a pager has just started sliding a page in, no frame has been drawn since, so no view's computeScroll has run. The scroll offsets are stale, the new page still sits off to the side, and the drag either finds nothing or lands on the old page. Rather than adding waits or special-casing pagers, I add a small recursive frame() helper that calls computeScroll on a view and all its children, the same step a drawn frame takes. The drag runs it on root() twice before resolving its ends, probably so that a scroll still moving after the first pass gets one more step. Nothing else in the drag changes.

I also document a "notification TEXT" step: tap the shown notification whose title or text holds TEXT, letting the system send its contentIntent. Its handling still needs a check. Tests should cover a birthday drag from 1990 to 1989, drag FM>Online radio in the source picker, and notification taps in the alarm test.